After a language is picked on the appointment screen, the tabs keep showing tutors from before the pick. The door-to-door tab, for example, still lists every tutor who comes to the student instead of only those in the chosen language. Each tab should reload for the new language.

The method that builds the tab fragments creates a fresh set with new arguments and hands them to a ListFragmentPagerAdapter. It probably runs again after a language result comes back. The pager adapter looks up existing fragments in the fragment manager by their "android:switcher:" tag before asking for new ones. Because the fragments from the first call are still attached under those tags, the new list is ignored and the old fragments, with the old language arguments, stay on screen. So before building the new adapter, I take the old fragment list from the current adapter, detach the adapter from the viewPager, and remove those fragments in one transaction. I commit it with commitNow so the tags are free before setAdapter runs. On the first call there is no adapter, so this step is skipped.

The test should pick Japanese and check that the door-to-door tab then shows only Kenji Sato. It should find the fragment by its pager tag rather than through the adapter's list, so it checks the fragment actually displayed.